PosNumberRowMapper still uses the old row-mapper vocabulary: a RecordMeta type and describe/convert methods. The other QueryOptions implementations share one column-map type and one pair of method names. This mapper should match that contract so it compiles and behaves like its siblings.

Today PosNumberRowMapper overrides describe(RecordMeta) and convert(RecordMeta, Object[]). It builds a one-entry map with "PosNumber" at index 0 as STRING. It also creates a ColumnDef without importing it, which probably already fails to compile. The other mappers in pcm72 and pospremium are converging on a single ColumnMap type and the describeColumns and mapRow method names, with ColumnDef and ValueType. Once QueryOptions is aligned, the old signatures here no longer override anything, so the @Override annotations break.

I only rename the types and methods and add the ColumnDef import. I leave the body alone, so a null Numer still becomes an empty string and a non-null one must parse as a number. RecordUtils.createMeta is still called, and I need to check that it returns a ColumnMap. A test should pin index 0 as STRING for PosNumber, a null Numer giving an empty string, and a numeric Numer giving its text.